The refresh, reconnect and copy-header buttons in the admin tool dialog still take their shortcut keys from the old shortcuts holder. They should use the same shared action labels as the rest of the editor, so tooltips and key bindings stay consistent and come from one place.

In createComponents, AdminToolDialog builds three ShortcutButtons: refresh, reconnect and copy-header. Each gets an icon from EditorResources, an action command, the dialog as listener, and an action identifier taken from ActionShortcuts (ACTION_REFRESH, ACTION_RECONNECT, ACTION_COPY_HEADROW). I want these buttons to reference the Labels equivalents with the same names, which are probably where the editor now keeps its action labels and shortcut mappings. This keeps the admin panel in line with the other toolbars instead of tying it to a second source.

The fix is only a change of reference. The icons, action commands and listener wiring stay the same. I still need to check that Labels is imported here and that it defines all three constants with types ShortcutButton accepts. I should also check whether ActionShortcuts is used anywhere else in this class. A test should confirm each button still shows the expected tooltip or shortcut text, and that activating it fires REFRESH_ACTION, RECONNECT_ACTION or COPY_HEADER_ACTION as before.